The shipping step of checkout no longer builds against the rest of the app. Its binding still calls the locale check through a helper that other code no longer reaches through, and it scrolls a view field name that the shipping layout's binding no longer exposes. It also requires a non-null binding component, although the binding may be created without one. The shipping screen should compile and behave as before. For Arabic the arrow next to the selected address points left, and failed validation scrolls to the top or the bottom. Checkout is blocked until this works.

The binding for the shipping step does three relevant things today. It checks whether the root view is in Arabic through `LocaleChecks.isLanguage(root, "ar")`. The result is used twice: once to set the 2048L or 1024L dirty bit, and once to pick `ic_left_arrow_grey` or `ic_right_arrow_grey` for `arrowIcon`. It also takes a non-null `DataBindingComponent` in both its private constructor and its public one. Finally, its click handling scrolls `mContentViewBinding.scrollViewNested` when validation fails.

All three clash with the code around it. The language check is now reached through `IntentFactory` in `common.support`, so the `LocaleChecks` import has to go. The constructor comment already says `viewIds` maps `scroll_view` at slot 16, so the superclass field is probably `scrollView`, not `scrollViewNested`. I should confirm that in `CheckoutShippingBinding`. The newer binding classes, such as the delivery chat bindings, accept `@Nullable DataBindingComponent`, and `ViewDataBinding.mapBindings` copes with a null component. Inflation paths that pass null therefore need a nullable parameter here. I still need to check that the `CheckoutShippingBinding` constructor signature accepts a nullable component as well.

I'll keep the change minimal and not restructure anything. The binding logic itself is right: the dirty-flag layout, the 0x80 rebind path and the validation order all stay as they are. I could wrap the locale check in a local helper, but that would create one more place to keep in sync. The better option is to point both call sites at the same `IntentFactory.isLanguage` call, so the dirty bit and the drawable can never disagree. Both the constructor and the private primary constructor need the nullable parameter. If I widen only the public one, the delegation won't compile.

The edge cases are in the validation branches. When `selectedAddressData?.id == "0"`, the handler shows the address error, shakes `addEditAddBtn` and scrolls to (0, 0). When the selected shipping method is null or empty, it shakes `shippingMethodRg` and scrolls to the scroll view's `bottom`. Both scroll calls have to target the renamed field, and the bottom value must come from the same view that is scrolled. Otherwise the offset would refer to a different view. A null `selectedAddressData` makes the id check false, so the handler falls through to the shipping-method check. That behaviour doesn't change.

Other files are moving in the same direction. The presenter now takes a `PaymentInfoFragment`. It reads `layoutTwo`, `layoutThree`, `layoutFour` and `couponEditText` from its binding, and it imports `ApiClient` and `ApiObserver` from `com.lorvilia.mobikul.network`. The fragment that owns this shipping binding, reached as `user.mFragmentContext`, probably needs the same audit. I also need to check that any other caller of the removed `LocaleChecks` class is updated too.

A test should inflate the shipping layout with a null binding component and confirm it binds without crashing. With an Arabic locale, the arrow should resolve to the left-arrow drawable, and to the right arrow otherwise. Clicking continue with the placeholder address id "0" should scroll `scrollView` to the top. With an address selected but no shipping method, the shake should hit `shippingMethodRg` and the view should scroll to its bottom. With both present, `saveCheckoutData` should be called.